The "me" screen refers to its onboarding guide and its chat-account lookup through short, unclear identifiers. Examples are a guide builder named `b.e.a.a.a.a`, pages built by `b.e.a.a.d.a()`, and fields such as `c`, `d`, `b_4` and `f` set directly. A callback of type `g_2` receives an error of type `b.v.e.a`. Nobody can tell from the code which label, background, cancel behaviour or page navigation is being set up, so the code is hard to review or change. The screen should use the guide and chat libraries' normal public API, and its behaviour should stay exactly the same.

Today `MeFragment` builds a five-page onboarding guide. It first tags the builder with "me_guide" and a true flag. Each page gets a layout from `guide_me_1` to `guide_me_5`, an empty int array, a false flag and the `color_120e1b_p80` background. Each page also gets a lambda that receives the inflated view and a controller. That lambda sizes `marginView` from a target view's on-screen position, on some pages fills in text, and wires a next button on the first four pages. The button scrolls `meScrollView` and then calls `controller?.c(n)`. The last page's finish button calls `controller?.a()`. A page-changed lambda calls `onGuidePageChanged()`, and `guide.a()` starts the guide. Separately, the account provider's callback sets `customerOnline` to true only when the account status is `AccountStatus.ONLINE`, and its error handler is empty.

All of this relies on names whose meaning is unclear. The code also writes straight into the library's fields instead of calling its setters, so any work a setter does is skipped and the code depends on internal layout. I want to move to the guide library's builder API (`NewbieGuide.with`, `GuidePage.newInstance`, `Controller`) and the Zendesk types (`ZendeskCallback`, `ErrorResponse`). The other option, keeping the field writes and only giving the imports clearer aliases, would still touch internals and would still not say what each field means.

I map the calls one by one, and I need to check each mapping against the library before I trust it. On the builder, `c` is probably the label, `d` is `alwaysShow`, `g` is the page list that `addGuidePage` feeds, `f` is the page-changed listener and `a()` is `show()`. On a page, `d` and `e` become `setLayoutRes(layout, *IntArray(0))`, with the spread keeping the click-id list empty. `b_4` becomes `setEverywhereCancelable(false)`, `c` becomes `setBackgroundColor` and `f` becomes `setOnLayoutInflatedListener`. On the controller, `c(n)` becomes `showPage(n)` and `a()` becomes `remove()`. If any mapping is wrong, the guide could become cancelable by tapping anywhere, or it could skip pages, so this is the part to verify most carefully.

Some edge cases need care. `ZendeskCallback` is an abstract class, so the anonymous object has to call its constructor with `()`. The listener lambdas depend on SAM conversion, so each listener type must be a single-method Java interface. The setters probably return the builder, and I can ignore that return value because the calls mutate the same object. The order inside each next button stays the same: scroll first, then show the next page. That order lets the next page measure its target at its new position, and the comment that mentions `controller?.c(1)` should now name `showPage(1)`. A null account still counts as not online, and the error path still leaves `customerOnline` untouched.

Other files get the same kind of cleanup. `XXPermissions` and `OnTimeSelectListener` replace unclear names in the personal-info and basic-info screens, and `IMeasurablePagerTitleView` callbacks replace them in `CreatorPagerTitleView`. Plain Kotlin collection calls replace unclear list helpers, and `CommonUtils` helpers do the same in `PlusSubscribePresenter`. In this file the imports swap `c_2` and `g_2` for the named library classes.

A test should pin down the following. The guide shows once per display with the label "me_guide" and always shows. All five pages appear in order with their layouts and the background colour. Tapping outside a page does not dismiss it. Each next button scrolls before the next page appears, and finish removes the guide. The page-changed callback fires on each page change. For the account lookup, `customerOnline` should be true only for an ONLINE status and false for a null account, and an error should leave it at its previous value.